The composable restart lambdas, such as StatCardLambda, use unclear names: the interface BinaryFunction, the helper class DescriptorKind for updateChangedFlags, and the return value uy1.a. Every restart class should use the conventional, readable names for these so the code reads and links consistently.

StatCardLambda currently implements BinaryFunction. Its invoke casts the composer to ComposerImpl and calls ComposeHelpers.StatCard, passing DescriptorKind.updateChangedFlags(changed | 1) along with the stored accent, icon, modifier, label, value and subtitle. It then returns uy1.a. The behaviour is fine; the problem is the names. uy1.a is unclear, and DescriptorKind is a misleading home for the changed-flags helper. The other restart classes (LoadingLambda, SettingsScreenLambda, IconBadgeLambda and the rest) have the same pattern, so I am updating them all together rather than leaving a mix.

I keep the invoke signature, the cast, the argument order and the changed | 1 expression exactly as they are, and only swap in Function2, SerialKind.updateChangedFlags and Unit.INSTANCE. This only works if those types exist with matching members. I still need to confirm the renames elsewhere so that uy1.a and Unit.INSTANCE are the same singleton and updateChangedFlags behaves the same after the move. A compile check, plus a recomposition smoke test that StatCard still restarts and invoke returns the unit value, is enough to confirm this.